StartPresenter's loadConfig still passes an anonymous Action1 class to request. The boilerplate around two plain statements makes it harder to read. Other presenters and managers now use lambdas for their Rx callbacks, and this one should do the same. Behaviour must not change.

Right now loadConfig calls request with Api.CONFIG, no params, the AppConfigBean type and showLoading true, plus an anonymous Action1<AppConfigBean>. Its call method stores the config in ConfigManager and then hands it to view.showConfig. The callback has only one abstract method, so a lambda with the same two statements in the same order fits. Once nothing in the file names Action1, the rx.functions.Action1 import can go. A method reference would not fit here because the callback does two things. The explicit type witness on request stays, so the lambda parameter is still typed as AppConfigBean.

This only works if the project compiles with Java 8 language support. The other files being converted to lambdas and method references suggest it does, but I should confirm the build settings. No test should see a difference. A presenter test, if one exists, should check that a successful config response sets ConfigManager's config before calling showConfig with the same object.